In BandLookMessageAct, the two custom time-picker layouts still cast the results of findViewById to TextView and ImageView. With the generic findViewById available, these casts are redundant and the IDE or lint flags them. Remove the casts so the code is cleaner and free of warnings, with no change in behavior.

Both customLayout callbacks for the pickerview_custom_time layout look up tv_finish and iv_cancel. They cast the results explicitly to TextView and ImageView before wiring up click listeners. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and redundant-cast warnings. I can drop them and assign directly to the typed locals tvSubmit and ivCancel.

This probably relies on the project compiling against an API level where findViewById on View is generic, and the existing warnings suggest it is. Still, I need to confirm that the compile SDK supports it, or the build breaks. The runtime type check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I am touching only these two duplicated blocks. Other casts elsewhere in the class still need a look if I want consistency. No behavioral test is needed beyond the build passing and both pickers still opening and responding to submit and cancel.